The style page activity no longer builds against the rest of the app. Several classes it depends on were reshaped: the bookshelf record type, the chapter and shelf database lookups, the style layout, the comment float window, the style click listener, the activity-group helpers and the user session. The activity still calls them by their old names. I want it compiling again against the current APIs with its behaviour unchanged: shelf and history lookups, vote notifications, pull-to-refresh on style 8, falling back to the book store, the comment notifier, and the local echo of a submitted comment.

Today the activity imports BookShelfItem from the old bookshelf model package. It calls queryBooks on the chapter database and findFavorite on the shelf database. It raises vote events through StyleViewRegistry and enables the style-8 header via styleHelper.setHeaderEnabled. The comment target gets its URL from setDefaultValue, and the notifier comes from CommentFloatWindow.getInstance(). The click listener is typed as SuperStyleView.OnStyleClickListener. In onPause-style cleanup it uses hasPreviousChild, removeChild and startActivityInGroup. The shared code these names pointed to has moved on, so none of this resolves any more.

The bookshelf lookup is the clearest case. Other callers, such as the end-recommend model and the history adapter, now use DatabaseManager.getChapterDatabase().findActiveByBookId and get back ArrayList<BookshelfManager.BookshelfItem>. I switch the import to BookshelfManager.BookshelfItem, type tempList to match, and call findActiveByBookId. Both lookups keep their own try/catch, so a failure in one store still does not block the other. The button-text logic after them stays as it is. For the shelf side, the matching call is probably getHistoryRecordByBook. I still need to check that it returns a LocalFileFavorite, because bookItem keeps that type.

The remaining renames I match one to one and do not redesign any call site. Vote events go through PortalFormNotifier.notifyListeners with the same codes: 3 for a cleared vote, 2 for a set one, and nothing when form is null. The style-8 refresh goes through styleHelper.getStyleLayout().setRefreshEnable(true). The reply target takes setValue. The listener type becomes SuperStyleView.StyleClickListener, and onStyleClick keeps its signature. onDataLoaded calls styleHelper.onCommentSent(replyTarget). The notifier is built with CommentFloatWindow.create(). That is still guarded by the null check on commentNotifier, so it is created once per activity and reused on later loads. I could wrap the new APIs in local adapters that keep the old names, but that would only hide the drift. Every other caller is being moved directly, so this one should be too.

Two substitutions need more care than a rename. In the group fallback, canActivityResume replaces hasPreviousChild inside a negated condition, so I need to confirm it has the same sense. Otherwise the page would jump to BookStoreActivity at the wrong time. setPendingClassName replaces removeChild, and its name suggests something different from removing the child. I should check what it does before relying on it. startActivityFromChildNoBundle takes the same arguments as before: this, the class and FLAG_ACTIVITY_CLEAR_TOP. The exception handling around it stays. The second case is the local comment echo, which now fills userName from getNickName() instead of getUserName(). That probably changes what the listeners display. It should match what the server shows for a real comment, but I want to confirm it. The empty string when there is no user stays.

Edge cases: findActiveByBookId may return an empty list instead of null. The existing check handles both. The bookIdParam null guard is unchanged. Vote notification still does nothing when form is null. The notifier is still dismissed in onDestroy, so a window that create() makes fresh is not left showing.

Tests should cover several things. A book id with a shelf record, and one with only a history record, should each change the button text. A vote set and a vote cleared should raise events 2 and 3. Style 8 should turn refresh on. A submitted comment's local echo should carry the nickname and the commentid from the parameters. Leaving the page when it is the only child should land on the book store.